In the Weibo login callback, the value returned by the access token's getUid() is stored in a field called expiresTime, and a parsed long named uid is what gets passed to the user-info request. Anyone reading this code would think it deals with token expiry when it actually handles the user ID. The names should say what the values are, and behaviour must stay exactly the same.

Right now onComplete parses the token from the Bundle and puts accessToken.getUid() into the field expiresTime. It then parses that string into a local long called uid and returns early if Long.parseLong throws NumberFormatException. The long goes to WeiboUsersApi.requestUser. So the field has a misleading name, and the numeric user ID is stored under one name while its string form is stored under another. I am renaming the field to uid, since it holds the UID string, and calling the parsed local l_uid so it does not clash with the field. Renaming only the local would leave the misleading field in place, and dropping the string field altogether would change the class's state, which other code might read. I still need to check for that.

The register screen's Weibo callback has the same confusion with mExpires_in and a local called expire, so I am renaming those to mUid and l_uid so the two screens match. The parse, the early return and the request arguments all stay as they are. No test should change. A quick check that a token with a non-numeric UID still stops before the request would confirm that.